The reward details presenter is out of step with the rest of the rewards screens. It still depends on the old selection repository type, and it still uses the old lifecycle vocabulary (isActive, onActiveChanged, onStart, onDeactivated). The shared presenter base and the selection type are moving to a new API and package, so it needs to follow the sibling rewards presenters or the module will not build. The details screen also needs a way for the presenter to ask its view to offer a redeem option, so the view contract must include that.

Today RewardDetailsPresenter takes a RewardSelectionRepository from the selection package in its constructor and keeps it in a protected field named repository. Several event handlers guard on isActive(): refreshSelection, applyStatus, applyWheelEvent and onEmailUpdated. When the presenter is not active, they either skip the work or store a pending value (pendingStatus, pendingWheelEvent, pendingEmailEvent). The lifecycle overrides are onActiveChanged, which resubscribes to the bus when active, onStart, which replays pending events, and onDeactivated, which unsubscribes.

What drives this is the move of the collaborator to RewardSelectionPresenter in the presenter package, together with the lifecycle methods of AbstractPresenter being renamed. RewardsListPresenter and RewardsListPresenter2 are being moved the same way: isActive becomes hasView, onActiveChanged becomes init, onStart becomes start and onDeactivated becomes pause. Once the base class changes, the old overrides in this file would fail to compile or would stop being called, so this class has to follow the same mapping. PartnerEmailPresenter extends TermsAndConditionsBasePresenter and gets different names (setActive, updateView, onSetActive). So I copy the AbstractPresenter mapping the list presenters use, not that one.

I am swapping the type and keeping the field and parameter name repository, even though the name now reads oddly. RewardsListPresenter does the same, and renaming would spread churn into subclasses or tests that touch the protected field. That rename can come later. I am also keeping the bodies of init, start and pause as they are: unsubscribe before subscribe on activation so repeated activations do not register twice, the same order of pending-event replay in start, and unsubscribe on pause. Changing behaviour during a rename would make regressions hard to see.

There is one semantic point to check. isActive probably meant "lifecycle active", while hasView probably means "a view is attached". The guards dereference view (view.showProgress()), so hasView is arguably the more accurate check. Still, I should confirm in AbstractPresenter that hasView goes true and false at the same points isActive did. If it does not, a result could be applied or dropped at a different moment than before. This matters most when events arrive between init and start: pendingStatus, pendingWheelEvent and pendingEmailEvent must still be stored while no view is attached and replayed in start.

I am also adding showRedeemOption() to RewardDetailsView. Every implementation of that interface, including the fragment or activity and any test fakes, must implement it or the build breaks. Where the presenter should call it still needs a look. I will not invent a trigger condition as part of this rename. The factory or DI code that builds RewardDetailsPresenter must now pass a RewardSelectionPresenter, so its construction site needs updating too.

Tests should pin down a few things. init(true) subscribes exactly once even when called twice. pause(true) unsubscribes. An email, status or wheel event that arrives while hasView() is false is stored rather than applied. start() then replays a stored email update ahead of a stored status, matching the else-if order. Existing tests that stub RewardSelectionRepository or call the old lifecycle names will need moving to the new type and method names, and fake views will need the new method.